The ad handling in the equalizer screen calls the interstitial and its listener through short, unclear names such as b(), V() and y(). That makes it hard to see what loads, shows or reloads an ad. Other screens use the same pattern. The code should use the SDK's real, readable method names so it reads correctly and keeps working with the ads library. Behaviour should stay the same.

Today EqualizerFragment asks `adMobInterstitial.b()` before it shows or loads an interstitial. Its listener overrides `V()`, which logs "AdMobInterLoaded", and `y()`, which calls `loadAdMobInterstitial()` again. From the way they are used, `b()` is probably the loaded check and `V()`/`y()` are probably the loaded and closed callbacks. I plan to use the library's names instead: `isLoaded()`, `onAdLoaded()` and `onAdClosed()`. That matters most for the overrides. If the names don't match the real listener methods, `@Override` either fails to compile or, without the annotation, the callbacks never fire, so the reload after close would silently stop. Keeping odd aliases or wrapping them in helpers would only hide the problem.

The rest of the logic stays as it is. Show still needs a non-null, loaded ad. Load still runs only when the ad is non-null and not yet loaded. The analytics events and the "adid" string concatenation stay the same. MainActivity and LauncherActivity need the same renames, including the Firebase calls `child`, `addValueEventListener` and `exists`, and any other callers still need a check. A test should confirm that closing an ad triggers a new load and that a load fires the "AdMobInterLoaded" event.